Components such as WalletRepository fetch their Hilt-provided services through an unclear helper, `f0_2.i`, imported from `kotlin.jvm.internal`. That makes the dependency lookup hard to read and maintain. Each lookup should instead go through Hilt's public entry-point API, with lookup behaviour unchanged.

Right now, when WalletRepository launches its coroutine on Dispatchers.Default, it gets a WalletService by calling `f0_2.i(o0_2.i, WalletServiceProvider::class.java)`. It casts the result to WalletServiceProvider and calls getWalletService(). The call takes a context and an entry-point interface class, which probably makes it an application-level entry-point lookup. What it does is not obvious from its name, and it depends on an import from `kotlin.jvm.internal`, a package that application code shouldn't be reaching into. The same pattern shows up in the feed, call, user and RTM code, so I'm replacing it everywhere with `dagger.hilt.android.EntryPointAccessors.fromApplication`.

I'm keeping `o0_2.i` as the context argument and leaving the existing cast in place, so each change stays a one-for-one swap. I'm also dropping the now-unused import. fromApplication resolves through the application context, so it should behave like the current helper. That assumption still needs a check. A test should confirm that getWalletInfo still runs and that a SuccessResponseResult still yields a WalletInfo.